The ride helper in the expense calendar activity test builds its own signed unlock request. It computes a timestamp and signature itself and sets the extra request headers by hand. This copies logic that the ride tests already share, so the two can drift apart if the signing scheme changes. It also forces the file's generic `http` helper to carry a signing parameter that only one caller uses, which means `null` is passed everywhere else. The test should unlock bikes the same way the other ride tests do, and its plain HTTP helper should only handle plain requests.

Right now `ride` builds a timestamp, computes a signature with `MyMD5` and `AppComm.Key`, and calls the file's private `http(url, form, signTs)`. When `signTs` is non-null, that helper sets the `sign`, `ts` and `uid` request properties. Every other caller passes `null` for the third argument: the ten `URL_ALIPAY` posts and the `URL_DEPOSITBACK` request. So the signing branch exists only for the unlock call. The test also imports `AppComm` and `MyMD5` just for it.

`RideTestBase.get` already takes a path, a flag, and key/value pairs for the query, and the other ride tests probably use it to make signed calls to the lock endpoints. I'll call `RideTestBase.get("locks/Onlock", true, "userid", phone, "deviceno", bike)` and keep the assertion that the response contains "开锁成功". After that, `server.closeLock(bike)` finishes the ride as before. I still need to confirm that `get` is reachable from this package and that the `true` flag means a signed request. I also need to check that it builds the URL from `URL_COMM` the same way the hand-written call did. Any difference in parameter order or the `uid` value would change the signature, so I'd rather depend on the shared helper than keep a second copy in this file.

With signing gone, `http` drops its third parameter and the `if (signTs != null)` block. The form-posting branch stays as it is. The Alipay notification calls become two-argument calls, and the deposit-back call becomes `http(url, null)`. The `AppComm` and `MyMD5` imports are no longer used and go away. Nothing outside this file calls the private helper, so there is nothing else to update.

The test's behaviour should not change. Ten rides, ten withdrawals, ten 50-unit Alipay top-ups and a deposit refund are still set up before the activity is built. The assertions on the pager and list contents still pin down the rendered records. The key check is that every unlock still succeeds through the shared helper. If it didn't, the assertion in `ride` would fail before the activity is built.